The abstract Store API still speaks in terms of the older app.calendar.ical.Calendar2 type. The CalDAV store implementation is moving to the project's own calendar model in the com.jalvidor.email.calendar.dav package. The Store contract needs to speak that same model so the whole store layer stays consistent and compiles. Behaviour should not change.

Store declares four abstract operations that take or return the calendar type: fetchSyncInfo(calendar, rangeStart), fetchEvents(calendar, hrefs), listCalendars(hrefIn), and applyChanges(calendar, insertedUpdated, deleted). All of them currently use Calendar2. The CalDavStore subclass is already switching to CalDavCalendar for uploadEvent and updateEvent, and to the new principal, home-set and user-calendar parsers. Its overrides of these abstract methods can't keep their signatures unless the base class changes too. So I'm swapping the import and every signature over to CalDavCalendar. Event and sync types stay as they are: CalDavEvent, TextPair and Result remain untouched. The applyChanges doc about results keyed by event id stays unchanged.

I'm choosing a straight type swap over an adapter or a generic type parameter on Store. The old type is being retired in this layer, and a bridge would only keep it alive. Other concrete Store subclasses, and any caller that builds or consumes Calendar2 (the sync adapter, probably), still need a look so they pass and receive CalDavCalendar. A compile of the module is the main check. A test should show that listCalendars returns CalDavCalendar instances whose hrefs feed correctly into fetchSyncInfo and fetchEvents.